The gold SIP UPI apps bottom sheet takes its section header from the payment utility's shared header view instead of showing its own localized "UPI apps" label. The sheet also keeps its adapter and computed screen name private, so other code in the module cannot reach them, for example to check which adapter is in use or what name analytics records.

Right now SetupGoldSipUpiAppsBottomSheetFragment builds sectionHeaderDecoration with a lambda that returns paymentUtil.paymentSectionsHeaderView. It is lazy because paymentUtil is injected only after construction. That header is generic rather than specific to this sheet. I want the sheet to draw its own header: a plain TextView set to the feature's feature_gold_sip_upi_apps string from StringIds. I keep it as a lambda because requireContext() only works once the fragment is attached. The decoration's offset stays at 0f. One thing to confirm is whether the decoration calls the lambda once or on every pass. If it calls it every pass, a new TextView is created each time, which is wasteful but still correct.

I also want to make upiAppsAdapter and the screenName getter internal instead of private, so module code and tests can read them. The mapping inside screenName stays the same. A test should pin down two things. First, screenName for each sipVariant, where SIP_V1 gives "ms_static" and unknown variants fall back to "_old". Second, that the header text matches the string resource.